In the database document viewer, bold text lays out wrongly. When a line has a bold segment followed by more text, the following text overlaps the bold part. The underline and strikethrough under bold text are also shorter than the text, and word wrapping can let bold rows run past the wrap width. Bold text should take its true wider width in layout, wrapping and decoration, the same as the printed paper viewer. Also, pressing Down on a document with no wrapped lines should never leave the scroll position negative.

The render loop builds a formatting prefix for each segment, with codes such as §o and §k, draws prefix plus text, and then advances xOff by f_96547_.m_92895_(seg.text). That measures the plain text. Bold glyphs advance further than plain ones, so each later segment starts too far left and overlaps the bold run. The underline and strikethrough spans use the same w, so they come up short. The wrapping pass has the same flaw. Each space-split token is measured plain against maxW, and so is the character-by-character fallback for tokens too wide for the row. A bold row can therefore pass the budget the wrapper thinks it is keeping.

The fix is to measure what is actually drawn. In the renderer I measure prefix plus seg.text. In the wrapper the row has no prefix yet, so I prepend "§l" only when seg.bold is set, both for the token width ww and for the substring fit check. Italic and the other codes probably do not change glyph advance here, so only bold needs to go into the wrap measurement. The renderer's full-prefix measurement covers whatever the drawn string really contains. I am not adding a separate bold-width helper because the font already applies the extra width once it sees the code. The printed paper screen gets the same two-place change so both viewers lay out alike. The fit==0 fallback to one character stays as it is, so the loop still always consumes input.

The Down key computes Math.min(totalWrappedLines - 1, scrollLine + 1). When totalWrappedLines is 0 that gives -1, so I wrap it in Math.max(0, …), matching the paper screen. A test should check that a bold segment followed by plain text advances xOff by the bold-measured width. It should check that wrapped bold rows never exceed maxW, and that Down on an empty document leaves scrollLine at 0.